The comment in MainActivity's collision-fragment result handling refers to roadside-assist actions by the raw numbers 0 and 1. The code itself compares against RoadAssistActionClick.COLLISION_SHOP. The comment should name the same constants, so readers can connect it to the code without looking up what the numbers mean.

In onActivityResult, the OPEN_COLLISION_FRAGMENT branch reads KEY_ROAD_ASSIST_ACTION_CLICK with a default of 0 and compares it against RoadAssistActionClick.COLLISION_SHOP to open YourDealerActivity. The comment above it says a missing extra reads as 0, which opens the dealer screen, and that only 0 and 1 act. That is correct only if COLLISION_SHOP is 0. The comment never says so, and the second action is referred to only as 1. I'll reword it to keep the important fact, that the default 0 is COLLISION_SHOP and so an absent extra falls through to the dealer screen. It will name COLLISION_SHOP and DOCUMENT_AN_ACCIDENT as the only values that act.

Behaviour is untouched. This is a comment-only change, so no test is needed, though I should confirm that the constants' values really are 0 and 1 and that the else-if below uses DOCUMENT_AN_ACCIDENT. The same magic-number cleanup is being applied to the maintenance-records comments.